In the auto-move handler, the boolean that switches control to the auto solver is named `stockPhase`. It is set once both move searches have found nothing, and it has nothing to do with the stock. The name misleads anyone reading or changing the phase logic. It should be renamed to say what it means, with no change in behaviour.

AutoMoveHandler runs automatic play in two numbered phases. Phase 1 moves stacks found by findTableauMove and waits for animations to stop. Phase 2 moves single cards found by findWasteMove, even while an animation is running. When the last search comes up empty, the handler sets `stockPhase` to true and reposts itself after a 140 delay. On later messages that flag routes it to dismissHint and autoSolver.step, once the animator is idle. Nothing about the flag involves the stock. The word "phase" also clashes with the integer `phase` field, so the flag reads like a third phase rather than a "no more auto moves" marker. That confusion is the whole problem.

I'll rename it to `movesDone` everywhere it appears: the field declaration, reset, the check in the message handler, and the assignment once both phases run dry. I'll also update the class comment that names it. The field is private, so probably nothing outside this class touches it, though a project-wide search is worth a quick look. Behaviour stays the same. An existing test that drives the handler until the solver steps should still pass, and reset should still clear the flag.